Renaming a folder loses its custom cover. A cover chosen on the set-cover screen is not carried over to the new folder name, so the folder falls back to a default cover. The chosen cover should follow the folder when it is renamed.

When the rename task moves a cached cover, it reads `CoverCache.getInstance().coverMap`. It looks up the entry under `oldPath`, removes it, and puts it back under the new `name`. The screen that stores a chosen cover, `SetFolderCoverActivity`, writes into `coverCache.covers` instead. So the rename task probably looks in a map that the picker never fills, finds no cover, and skips the move. `SetCoverViewModel` reads `coverMap` too, so it has the same mismatch. I'll point both readers at `covers` so there is one map. I won't keep a second field in sync, because that just adds a copy that can drift.

`covers` is keyed by file name today, which does not match a folder lookup. So the picker also has to store under `folderName`. Whether `oldPath` in the rename task holds the same kind of value as `folderName` still needs a look. The null checks on the map and on the looked-up cover already cover the case where no cover was ever set. A test should set a cover, rename the folder, and check that the entry sits under the new name and is gone from the old one.